Fragments built on BaseSimpleFragment keep casting `mActivity` by hand, to Context in StockSchoolListFragment and to Activity or FragmentActivity elsewhere, before passing it to adapters, refresh headers and footers, Glide and share helpers. The casts add noise and hide the field's real type. Callers should be able to pass `mActivity` directly.

Today StockSchoolListFragment writes `mActivity as Context` when it builds the ClassicsFooter, the MaterialHeader and the SchoolCourseListAdapter. VideoFragment and TeamMainFragment do the same with `as Activity` and `as FragmentActivity` for ShareUtils.sharePlay and Glide.with. The `as Context` casts are not downcasts and draw a "No cast needed" warning, since `mActivity` already goes uncast into LinearLayoutManager and MobclickAgent.onEvent, so `mActivity` is probably declared as something more specific than Context, or the casts are leftovers. In either case they repeat at every use, and a wrong target type would only fail at runtime.

The plan is to drop the casts and pass `mActivity` directly. That only works if the base fragment exposes `mActivity` as a FragmentActivity, or something at least that specific, and I still need to check the declaration in BaseSimpleFragment. A FragmentActivity is already a Context and an Activity, so all three uses type-check. Once the casts are gone, the unused Activity and FragmentActivity imports go too. Behaviour does not change, so a clean compile of each affected fragment is the main check. A quick smoke run of list refresh, Glide loading and sharing would confirm nothing shifted.